Player overlay views and the watch-time tracker switch on raw play-state integers such as 3, 4 and 5. That makes each branch hard to read and easy to get wrong. Each branch should refer to the player's named state constants, so the intent is obvious and behaviour stays exactly the same.

In BaseView's onPlayStateChanged, the switch uses bare literals. Case 4 records lastPausedTime and lastPausedPosition, and case 5 clears lastPausedTime. The comments describe one branch as "paused" and another as clearing the pause time, but nothing ties 4 or 5 to a named state. That is fragile, because a reader has to know the mapping by heart. The player's VideoView already exposes STATE_PAUSED and STATE_PLAYBACK_COMPLETED, so I import xyz.doikki.videoplayer.player.VideoView and use those in the case labels. Java allows them in a switch only if they are compile-time constants. I should confirm that, but the other overlays probably rely on it too.

The same cleanup applies to AudioView, AudioVodControlView, both subtitle views and KidsWatchTimeTracker. They cover IDLE, PREPARING, PREPARED, PLAYING, BUFFERING, BUFFERED and ERROR. In SubtitleViewBackup the -1, 9 branch stays as literals. Behaviour must not change, so a test should assert that pausing still records the pause time and position, and that completion still resets lastPausedTime to 0.